The fake content provider inside GameRequestsTest is hard to read. Its overrides are squeezed onto single lines with one-letter parameter names like u, p, s, a and o. I want it laid out and named like the rest of the code, with no change to how the test behaves.

The stub provider in GameRequestsTest has two kinds of members. The query override builds a MatrixCursor with the Media.DATA and Media.SIZE columns and adds the single prepared row. The other overrides are one-liners: onCreate returns true, getType and insert return null, and delete and update return 0. The short parameter names say nothing about which argument is the selection, the selection arguments or the sort order. Anyone changing this fake later has to check each position against the ContentProvider signature.

I'll put each @Override on its own line and give each method a normal block body. I'll rename the parameters to uri, projection, selection, args, order and values. Every return value and the cursor contents stay exactly as they are. This is purely a formatting and naming cleanup. I'm keeping the provider as a hand-written stub rather than reworking it, because that would widen the change for no gain. No new test is needed. The existing tests that rely on this provider should pass unchanged, and that is the check.